The shared public-parameter snapshot (carrier, network type, recent speed and the rest) can be refreshed and read from several threads at once, which risks a corrupted or inconsistent map or exceptions during copying. Callers need a consistent, race-free view of these parameters.

Right now getPublicParams writes straight into the static publicParams map, filling in "运营商", "网络", "近20秒网速" and more from NetWorkUtil and NetWorkSpeedWatcher before building its string result. getPublicParamsMap calls that and then copies publicParams into a new HashMap. Nothing guards any of this. If two threads refresh at the same moment, or one thread copies while another writes, the map is being mutated concurrently. That can probably corrupt a plain HashMap's internal state, throw a ConcurrentModificationException during the copy, or give back a mix of old and new values.

The smallest fix is to make both static methods synchronized on the class. getPublicParamsMap calls getPublicParams while holding the same monitor, and Java monitors are reentrant, so there is no deadlock. I prefer this over switching to a ConcurrentHashMap: that would stop structural corruption but still let a copy land halfway through a refresh, and it would reject null values if a util ever returns one. The cost is that the network lookups now run inside the lock, so callers queue behind one another. It still needs a check that nothing else touches publicParams outside these two methods. A good test would have many threads call both methods in parallel, then assert there are no exceptions and that every returned map holds the full, consistent key set.